The disk fallback for room gift lists does not return a usable list of gifts. When no gifts are held in memory, reading the cached gift array from disk should give back a proper list of Gift objects for both the plain room key and the key-plus-type variant, so the gift dialog still has gifts to show.

In both gift-loading paths of ChatRoomGiftDialogLogic, when `gifts` is null or empty, the code reads from the disk cache with `getFromDisk(key, Gift.class)`. It assigns the result to a list variable and logs it as JSON. The cached value is an array of gifts, but the call hands the cache a single `Gift.class` as the target type. So it probably deserialises as one object, or wrongly, rather than as a list. The disk cache probably needs a read that takes the element class and builds a list type. That means `getList` on the disk cache, which belongs with this work in the other files if it is not there already. I would use it rather than cast or re-parse at each call site.

Both call sites need the same swap: the plain `"cache_room_gift" + key` key and the `"_" + type` variant. The existing try/catch stays and still logs failures. A test should write a list of gifts under each key and check that a non-empty list with matching items comes back. It should also check that a missing key returns null, which the comment says leads to an empty completion.